The pro vehicle remote data source hands almost every response back as Any, and the repository contract says its flows emit Any too. Every caller has to cast to the type it hopes it got, and a wrong guess only surfaces at runtime. The contract should state the real decoded response for each call, so the compiler checks the data source, repository and callers against each other. Parameter types should also match what the calls accept: a nullable query id and a string-to-string request map. The classifieds call must keep passing each filter to the right parameter.

Right now ProVehicleRemoteDataSourceImpl forwards each call straight to ProVehicleApiService and returns the result as Any. getMyClassifieds is the exception: it already returns VehicleIndexClassifiedsResponse. The interface's own doc says callers get no response type from it, and ProVehicleRepository's doc tells callers to cast what its flows emit. ProVehicleRepositoryImpl already imports the concrete response classes, such as ColorsResponse and CountryMarketAnalysisComparisonFilterResponse. So the typed models exist, and the data source layer is the place where the type information is thrown away.

The fix is to give each method in the interface and the implementation the concrete return type the service call decodes into. That means VehicleIndexResultResponse for getQueryResult, VehicleCitiesResponse for getCities, VehicleIndexHistoryResponse for getHistoricQueries, and so on. I am choosing this over leaving Any and casting in the repository, because a cast moves the failure to runtime and repeats the type knowledge in every caller. The service methods probably already declare these types, since returning them from a function typed Any compiles fine today. I should confirm each service signature matches the type I pick. Both updateCompetitorAnalysisFilter and getCompetitorAnalysisReports should come back as VehicleProCompetitorAnalysisReportsResponse, and I need to check the service really returns that shared type for both.

Two parameter types need attention. getQueryResult takes a non-null String today, but the repository wants to accept a nullable id, so I will make it String? all the way down. Whether the service accepts null still needs a look. getCategorySelectionNextStep takes Map<*, *>, which says nothing about what the body contains. I will make it Map<String, String> so callers build a properly typed request.

getMyClassifieds needs care. It uses named arguments cityId, flag, pageSize and page, and its comment says they are named so the nullable filters are not swapped. The service's parameters are probably named brandId, isLive, size and offset, so the current names would not line up. I will map cityId to brandId, flag to isLive, pageSize to size and page to offset, keeping named arguments. The comment should also say that cityId and flag carry the brand and live filters, so the mismatch between the local names and the service names is explained. Passing page as offset assumes the service reads a page index under that name, which I should check.

Other code has to follow. The repository interface moves from Flow<Any> to typed flows. getCities is exposed as VehicleCitiesResponseDomain because the implementation already emits CitiesDataMapper.toDomain(response). Tidying the interface also brings repository method names in line with the data source: the implementation's getVehicleProMarketFilters becomes getMarketReportFilters, and the getVehicleIndexQuery override in the implementation has to line up with the interface's getIndexByClassifiedId. Any view model or use case that casts emitted values should drop the cast. Anything calling the renamed repository methods must be updated too, and the compiler will point these out.

For tests, I would use a fake or mocked ProVehicleApiService and check that each data source method returns the object the service produced, with the declared type. For getMyClassifieds, a test should pass distinct values for cityId, flag, pageSize and page, then verify they reach brandId, isLive, size and offset respectively. That pins down the mapping the named arguments exist to protect. A repository test should confirm getCities emits the mapped domain object and getQueryResult passes a null id through unchanged.